The relay-board module leaks resources and misreads some status replies. HTTP connections used to poll the relay controller, both in the status read and in the RelayWorker thread, are never closed when a request ends or fails. When a text report is turned into a PDF, the PDF file is opened before the source file is read, and the reader is not closed if reading fails. Status replies that put a space after colons come back with keys and values that include the spaces, so relay states are misread. All three need fixing so long-running polling stays stable and relay states read correctly.

Right now the status read opens an HTTP connection in `conn`, catches exceptions by printing "*2 " plus the message and returning false, and never calls `disconnect()`. The RelayWorker thread does the same and only logs "I/O error in RelayWorker thread". A polling loop that runs for a long time will probably build up open sockets this way. I'll add a `finally` block to each that checks `conn != null` and calls `disconnect()`, catching and ignoring any exception so cleanup can never hide the real result or the early `return false`. Putting it in `finally` covers the success path, the catch path and the early return. Disconnecting in the success path alone would miss the error cases.

The reply parser cuts the JSON-like body with a `StringTokenizer` on `}`, quote, comma and colon. The comment gives an example with spaces, like `"relay1": 1`, so values come out with a leading space. Spaces after a comma come out as tokens of their own, too. Adding space to the delimiters fixes that. One edge case: the temp value `0ºC/32ºF` has no internal space, so it stays one token. If any value ever held a space, the pairing would shift, and the odd-token drop would hide that. That is worth a test.

For the PDF conversion, I'll read the text file first inside try/finally so `br2` always closes, and only then create the `KPdfWriter` and call `initDoc`. That way a read failure does not leave a half-open PDF behind. Tests should check that a reply with spaces after colons maps each relay key to the right value, and that a failed request still releases its connection.